In the collapsible banner ad class, every method that works with an OfflineAd takes it as a parameter called `e`. That includes the CTA, banner and layout click callbacks, the link-opening helpers, the listener binders, and showOnlineAd and showOfflineAd. A single `e` usually means an exception or an event, so readers misread these methods and have to look up the type to see what is passed in. The parameter should carry a name that clearly says it is the ad. Behaviour, method names and public signatures other than the parameter name must stay exactly as they are.

In this class the OfflineAd is threaded through many small methods. onCtaClick posts to the main looper, which calls postOpenAdLink, which posts again and then calls openAdLink. onOfflineBannerClick and onOfflineLayoutClick each post once to their own opener, and those openers hand `adInfo.link` to LinkUtils.openUrl. bindCtaListeners and bindOfflineListeners attach these callbacks to txtCTA, layoutAdsOffline2 and layoutAdsOffline. showOnlineAd reads title, content, iconUrl, ctaText and bannerUrl from `adInfo`. showOfflineAd reads the same fields except bannerUrl, binds the offline listeners and then calls showOnlineAd. In every one of these the ad parameter is named `e`.

The problem is readability, not behaviour. In Kotlin and Android code, `e` is the usual name for an exception in a catch block, and sometimes for an event. When I see `e.adInfo.link` inside a click handler, I stop and check the type. The name tells me nothing about the value, and it gets worse because the value travels through three or four hops. I want a name that says what the thing is, and `ad` is short and accurate.

I'm choosing a pure parameter rename over a wider cleanup. The code invites more: the double Handler post in the CTA path, and three near-identical link openers that all call LinkUtils.openUrl with the same field. Folding those together, or dropping the extra post, could change timing or ordering on the main thread. Callers might also depend on those methods existing, so that belongs in a separate, deliberate change. I'm also keeping the longer name `offlineAd` off the table. showOnlineAd takes the same OfflineAd type, so `offlineAd` would read oddly there, while `ad` fits both.

Edge cases are about name collisions and scoping. Inside the lambdas, `it` already refers to the clicked View. The new `ad` sits alongside it without shadowing, and lambdas like `{ onCtaClick(ad, it) }` still capture the enclosing parameter as before. I need to make sure no method already has a local or property called `ad` that the new parameter would hide. In showOnlineAd the locals are title, content, icon, ctaText and sourceUrl, and in showOfflineAd they are title, content, icon and ctaText, so there is no clash there. The `view: View` parameters on the public callbacks stay unused as they were.

onCtaClick, onOfflineBannerClick and onOfflineLayoutClick are public. Parameter names are part of the surface for Kotlin callers using named arguments, and possibly for data-binding expressions in layouts. I should search for call sites that pass `e =` by name, or any XML binding that names the argument, and update them. The private helpers only need their internal references changed, and the compiler will catch any I miss. Every use of `e` inside these bodies has to change: the `adInfo` reads, the forwarded arguments and the lambda captures. A leftover `e` would simply fail to compile rather than fail silently.

This is behaviour-preserving, so tests should confirm nothing moved. A CTA click should still open `adInfo.link` after the main-looper posts run. Clicks on layoutAdsOffline2 and layoutAdsOffline should each open the same link. showOfflineAd should still populate the title, content and CTA views, mark the offline ad as shown through AdsPrefs, and go on to load the banner through showOnlineAd. A Robolectric test idling the main looper and checking the URL passed to LinkUtils would pin the click paths.